The sticker manager, like the music and effect-record code, calls Gson, Retrofit and Kotlin types through short, unclear member names such as `gson.c`, `.b_4`, `.C(...)` and `l.q.c.f`. These do not match the public library APIs, so the code is hard to read and hard to build against the normal libraries. It should use the standard API names, with no change in behaviour.

Today the manager reads the saved `sticker_download` JSON and the `page` int from `AppUtils.kv`. It parses the JSON into `selectedNames` through `AppUtils.gson.c(...)` with a type taken from the token's `b_4` field. It then starts the animation-config request through `.C(new StickerListCallback(this))`, and `Companion` takes an `l.q.c.f` marker. The meanings are clear from how they are used: `fromJson`, `TypeToken.getType()`, Retrofit's `Call.enqueue`, and Kotlin's `DefaultConstructorMarker`. So I rename each call to its standard name rather than wrapping the unclear ones in helpers. Behaviour must stay the same: the same keys, the default page of 0, and `EffectType.ANIMATION.name()` with `-1`.

Other code needs matching edits. `MusicLibrary`, `CacheMusicTask`, `DownloadRecordTask` and `GiphyView` get the same kind of renames. `StringListTypeToken` probably has to extend Gson's `TypeToken`, and `StickerListCallback` probably has to implement `retrofit2.Callback` with `onResponse` and `onFailure`. Both still need a look. A test should pin down three things: a stored name list still loads into `selectedNames`, the request goes out with the stored page, and the callback is registered.